The view-binding helper for the reaction bottom sheet refers to unclear names (`v8.a_2`, `b0.a`, `d0_3`) instead of the real AndroidX types and members. Its binding lifecycle therefore can't be read or maintained, and it doesn't line up with the standard Fragment API. It should use the real names.

Today `ViewBindingObserver` bounds `T` by `v8.a_2`, and its init block registers a `SheetLifecycleObserver` through `sheet.b0.a(...)`. The intent is clear from the comments: hook into the sheet's own lifecycle on construction, while `binding` is still null. So I bound `T` by `androidx.viewbinding.ViewBinding` and call `sheet.lifecycle.addObserver(...)`. Registration still happens at construction, before any view exists. The behaviour stays the same; only the names become the real ones.

Other files have to match. `SheetLifecycleObserver` should observe `viewLifecycleOwnerLiveData` rather than `d0_3`. The `viewBinding` extension that builds this observer, and the sheet's import of it, need the same alignment. A test should check three things: the binding is created lazily on first read while the view exists; the unbinder receives it when the view lifecycle is destroyed; and a recreated view gets bound afresh.